The shared helper class used across the editor screens has names that say nothing about what they hold or do. The class is called c_2, the sticker path list is k, the festival lists are g and h, the captured frame is z, and the sampled image decoder is z0. Anyone reading the activities cannot tell what these calls do without opening the helper. Doc comments such as "Fills the list in c_2.k" explain nothing either. I want the class and these members to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Several activities depend on one static helper class in package b.d.a.a.d.p, currently named c_2. Its members serve different purposes. k is the list of sticker paths that the sticker popups fill and pass to grid adapters. g and h are the festival preview and background path lists. z holds the bitmap captured from the frame editor before it is saved. U and V give a view's left and top position, which the touch handler subtracts from event coordinates. z0 decodes an image Uri down to a requested width and height. Every caller reads like c_2.k.add(...) or c_2.z0(this, imageUri, w, h), so the intent lives only in the surrounding comments. Some of those comments repeat the opaque names.

Behaviour is not the problem here. Readability is. A name for each member that matches its role is enough. In this file that means Shared for the class, stickers for k and decodeSampled for z0. The other call sites use festivalPreviews, festivalBackgrounds, frameCapture, screenLeft and screenTop. I keep the package as it is. Moving the class as well would touch every import path and the build setup for no added clarity, so only the import line changes to the new class name.

One alternative is to leave c_2 alone and add private helpers or local aliases in each activity. That spreads the translation across every screen, and the shared state underneath still has to be read through k and g. Another is to add descriptively named members next to the old ones and deprecate the old ones. Two names for the same static list invite drift, and the old name would stay in use. A plain rename of the class and its members, applied to every caller, is simpler and leaves one name per concept.

The rename must not change semantics, so the edge cases are the ones the code already has. The sticker load task still assigns a fresh ArrayList before filling it, so entries from an earlier popup do not accumulate. A null JSON result still leaves the list empty, and a JSONException still keeps the entries read so far. In the offline branch, looping over the null that listFiles returns for a missing folder still throws inside the try, the list stays empty, and the no-internet panel appears. The preview decode is still called with twice the pane's laid-out size. I also update the doc comments that name c_2.k and c_2.g so they do not point at names that no longer exist.

Beyond this activity, the other users of the helper have to move in step. These are the PCPE_ACT_41 festival list and preview decode, the ACT_PHOTO_FRAME_EDIT_PHOTO sticker grid, frame capture and touch offsets, and the Act_Firstscreen preview decode. Any file still importing c_2 will fail to compile. A project-wide search for the old class name and for each old member name is needed to catch every remaining reference, including any field names inside the helper itself.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to c_2. A test should confirm a few things. Opening the sticker popup twice yields a list containing only the second load's entries, and an empty sticker directory still shows the no-internet panel. Decoding through the renamed method with doubled dimensions returns the same bitmap size as before. The festival list also binds to the same paths in online and offline modes.